The track-info header fields on the radio object are named headerText1 through headerText6, which says nothing about what each one holds. Anyone reading the metadata callback or the error path has to guess which slot is the artist, album, year or description. They should have names that say what they mean, with no change in behaviour.

Right now Radio86832MetadataCallback.onMetadata sets headerText1 to the item title. If metadata is present it puts artist, album and year into headerText2 to headerText4, and if not it blanks those three. It always empties headerText5 and puts the item description into headerText6. Radio86832ErrorRunnable fills the same six slots with the title, four blanks and the description. The slots have fixed meanings, but only the assignment order shows them. I'm renaming them to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. That fits the trackInfoScrollY and trackInfoItem fields these paths already use. The fifth slot is only ever blanked here, so calling it Shoutcast is my inference. I still need to confirm it against whatever code writes it elsewhere.

This is a pure rename. The null branch still blanks artist, album and year, and the scroll reset and showingTrackInfo ordering stay as they are. The field declarations and every reader, probably the drawing code for dialog 2, have to be renamed in the same change, or it won't compile. A test should check that after onMetadata with null metadata the artist, album and year fields are empty strings. It should also check that the title and description come from the item.